The player fragment loads its button icons (previous, next, play and pause) through `f0_2.t`, a helper from package `ka` whose name says nothing about what it does. Anyone reading or changing the playback controls has to look it up to learn that it only loads a drawable from resources. These icon lookups should use the standard AndroidX way of loading a drawable, so the code is readable and no longer depends on that opaque helper. The icons users see, and when each one is shown, must not change.

Today `WelneRiaFragment` calls `f0_2.t(requireContext(), resId)` in four places. Two are in the enable/disable update, which picks `previous_disabled` or `previous_ic` from `hasPrevious` and `next_diabled` or `next_ic` from `hasNext`. The other two are the play path, which sets `pause_ic`, and `pausePlayback`, which sets `play_ic`. From how it is called, `f0_2.t` probably just resolves a drawable for a context. Its name hides that, and it is the only thing in this file that uses the `ka` import.

I'll switch each call to `ContextCompat.getDrawable(requireContext(), id)`, keep the same context and resource ids, and swap the `ka.f0_2` import for `androidx.core.content.ContextCompat`. I could write a small local wrapper instead, but that would only add another name to look up. The standard API is the one readers already know. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call sites compile unchanged. I should still confirm that `f0_2.t` really was a plain drawable load and does not tint or cache anything. If it does, the icons could look different after the switch.

The surrounding logic stays as it is, including the odd-looking choice of which button (`nextButton` or `playButton`) gets which icon. The other uses of `f0_2` probably live elsewhere in the project, and those need a look for the same swap. A test should check that after the state update the buttons show the expected drawable ids for the first, middle and last positions, and for a null `soundList`. It should also check that starting and pausing playback switch `pauseButton` between `pause_ic` and `play_ic`.